The history state handler imports kotlinx flow operators under single-letter aliases, so the pipeline reads as `.c { ... }` and `.b(...)`. Nobody can tell what the chain does without checking the imports. The code should use the operators' real names so the retry and collection logic reads plainly.

In HistoryStateHandler, `retryWhen` is imported as `c` and `onEach` as `b`. The `CachedFlow(source)` chain therefore calls `.c { throwable, _ -> ... }` to decide on retries and `.b(collectPageItems(this, widgetItems))` before `collect`. The behaviour is correct but hidden: a reader has to go to the import block to learn that `c` is the retry predicate that logs the tag and message and returns `true`. I'll drop the aliases and import both functions under their own names. Then I'll rename the two call sites. Nothing else in the file refers to `b` or `c`, so the edit stays small.

HistoryCacheLoader does the same thing with `catch as h`, so I'll fix it the same way to keep the two files consistent. The rename doesn't change semantics, so there is no new behaviour to test. The existing history loading and retry tests should pass unchanged, and a compile check confirms nothing else still uses the old aliases.